Remembered passwords are kept in preferences exactly as typed, and every silent re-login hashes them again before sending. The remembered value should be kept only in the MD5 form the server expects, and background re-login after paying must keep working.

Today `loginByMobile` reads "username" and "userpwd" from SPUtil and runs the password through `MD5Utlis.md5`. It then hands the map to `replay` under "passport.loginMobile". The hash works only because every writer currently stores the typed text. I am changing the writers in LoginActivity, SetPwdActivity and RegisterOrFindActivity so that "userpwd" holds the MD5. If `loginByMobile` kept hashing, it would hash that value a second time and the login would fail. So it should send the stored string as it is, and the `MD5Utlis` import goes away. The same duplicated re-login in PayActivity needs the identical change. I prefer storing the hash once over hashing at each reader, because the goal is that the typed text is never persisted.

One edge case is a value saved by an older build. It is probably still the typed text and would now be sent unhashed. Whether that needs a migration or a forced fresh login still needs a look. LoginActivity also has to spot a remembered hash in the password field so it does not hash it again. A test should pin that the "password" entry equals the stored "userpwd" string exactly, not its MD5.